The admin product image upload screen's view model starts several Rx subscriptions: image upload, pin image, delete image, and seller product detail. None of them is kept for later disposal, so they can outlive the screen and post to LiveData after it is gone. Separately, an upload-progress error whose exception has no message crashes the app. Both should be handled cleanly.

In this view model, most calls end with subscribeBy, and the Disposable it returns is thrown away for the upload-images, change-pin-image, delete-image and seller-product-detail flows. Nothing ties those streams to the view model's lifetime. If the user leaves while a network call is still running, the subscription stays alive, keeps the view model reachable, and still posts into LiveData. The class already has a disposeBag. I should still check that onCleared clears it. I'll chain addTo(disposeBag) onto each of those subscriptions. That matches the existing pattern, and it avoids holding a separate Disposable field per call.

The upload-progress onError builds an Error from it.message!!. A Throwable with a null message, which is common for some IO or Rx exceptions, turns error reporting itself into a NullPointerException. Using orEmpty() keeps the error code and passes an empty message instead.

Tests should check two things. The progress LiveData must receive an error state when the throwable has a null message. After onCleared, pending subscriptions must not post anything.